Every read callback in ProductRelatedListSource (and in the demo and hack helpers) stalls on a fixed sleep before it handles its result. This adds latency to each related-list fetch for no real benefit. The callback should handle the result and wake the waiting caller right away, while still notifying it when the read fails.

Today the onRead callback in ProductRelatedListSource sleeps 200 ms before copying resource.getItems() into resultList on success. A comment says the point is to make sure wait() has been entered first. If the sleep is interrupted, it restores the interrupt flag and adds no items. The finally block then notifies mutex. The sleep does not reliably guarantee ordering; it only pushes the race out. BaseDemo and Hacks do the same with 100 ms sleeps, so all three callbacks should drop the delay together. I'm keeping the try/finally so notify still fires on a failed read. The interrupt handling goes away with the sleep, so the comment stops mentioning interruption.

One edge case is a notify that arrives before the caller waits. That needs a look at the waiting side: it probably should check a completion flag or resultList under mutex instead of relying on the sleep. A test should fire the callback immediately, on success and on failure, and assert that the caller returns promptly with the right items rather than timing out.